When the prepare activity is recreated, for example after rotation or process restore, it reads its parameters from the saved state instead of the launching intent, so values like "appId" can be lost. Separately, the permission dialog puts the nopwd tip label on the wrong button.

In onCreate, extras comes from getIntent().getExtras() only when savedInstanceState is null. On recreation it uses the saved Bundle instead. That Bundle probably holds only what onSaveInstanceState writes, not the caller's parameters, so "appId" and the other keys can be missing and the fixed default is used. The launching intent is kept across recreation, so I will read extras from the intent in both branches. The if/else then does the same thing in each branch. I could collapse it, but leaving the structure keeps the change small and leaves room for real restore logic later. I still need to check whether any key is written only into the saved state, because that key would now be dropped.

In the phone-state permission dialog, R.string.paysdk_nopwd_tip is set on the left button. The click handling that matters is set through setRightButtonListener, so the tip label goes on the right button. I need to check whether the left button still gets text from somewhere else. Tests should recreate the activity (rotation or "don't keep activities") and confirm the intent's appId survives. They should also check that the dialog's right button shows the tip text.